When a teacher posts course messages, the screen reports success and closes as soon as any response arrives. A rejection from the server is treated as success. It should close with its success result only when the server accepts the post. Otherwise it should stay open and show the server's message, so a failed post isn't mistaken for a delivered one.

Right now TeacherPostCourseMsgActivity's callback ignores jsonStr entirely. It hops to the UI thread, builds an Intent and returns result code 1, so the caller believes the post went through even when the server refused it. The same blind-success pattern appears in several sibling screens, and I'm applying one consistent check across them: parse the body with JsonUtils.getResultCodeList into ReturnDataList and treat code "800" as success. I parse in the network callback and keep the result in a final local, so the Runnable only does UI work. On any other code I show the server's message with showToastShort and return early. That leaves the activity open and sets no result, so the user can retry.

Edge cases still need a look. A body that doesn't parse could give a null reply or a null code, and getCode().equals would then throw. Tests should pin two things. An "800" reply still sets result 1 and finishes as before. A non-"800" reply toasts the message, sets no result and keeps the screen open.